Our views, layouts and tests do not use the resource ids Android generates. They go through a separate, hand-kept holder of view and layout ids (ResourceIds.ViewIds and LayoutIds, plus AppResources.ViewIds for the shared UI resources). That means two places to keep in step, and anyone used to Android has to learn a second naming scheme. I want the market-info adapters and their tests, including the trading-app job test, to refer to ids through the standard R.id and R.layout. Screens and test results must stay exactly as they are now.

Right now the trading-app market-info job test imports hk.lanberel.ketradepro.ResourceIds.ViewIds. It looks up every row and view through it: indexRange, indexName, indexLast, indexChange, newsTitleText, newsDetailWebView and newsDetailTitle. The drawer button is reached through hk.com.lanberel.resources.AppResources.ViewIds.leftDrawerButton. The adapters the test drives, such as IndexPhillipAdapter and QuoteAdapter, do the same on the production side. They bind rows through ViewIds and inflate through LayoutIds. This holder is a second naming layer on top of the ids the build already generates. It has to be kept in step by hand, and readers have to translate it back to what Android normally gives them.

I'll point everything at the generated classes and leave behaviour alone. In the adapters, the ResourceIds imports give way to hk.lanberel.ketradepro.R. Every ViewIds.x becomes R.id.x and every LayoutIds.x becomes R.layout.x, with the same member names, so each lookup hits the same view as before. I could keep the holder and just make its fields alias R, but that keeps the double bookkeeping I want to get rid of. A direct rename is simpler and leaves nothing in between.

In this test the drawer button belongs to the shared UI resources package, not the ketradepro one. So it stays fully qualified, now as hk.com.lanberel.resources.R.id.leftDrawerButton. Qualifying it this way keeps it from clashing with the unqualified R used for the market-info ids. Those bare R.id references need R from hk.lanberel.ketradepro to resolve in this test's package. Once the ViewIds import goes, I have to check whether an explicit import is needed. The same rename is needed in MarketInfoJobsTest and in the other market-info adapters. Once nothing references ResourceIds or AppResources.ViewIds, they can probably be deleted, but I'd search the whole project before removing them.

The tests already pin down what matters, so the assertions stay as they are. Among them are the "Hang Seng Index" name, "18,827.350" last, "+218.410" change and four index rows. Also the Tencent news title, the detail-page body text, and AYNewsDetailActivity being the activity started on a row tap. If any id was renamed differently in the generated R, a lookup would return null or the wrong view, and these checks would fail. That makes them a good guard that the move is purely mechanical.